The extension message classes, PlaceholderMessage among them, extend and reference types with unclear short names (aior, aipw, aiop, aioq, aioj, aird) rather than the standard protobuf-lite runtime. Against the real protobuf library these classes cannot compile or link, and they are hard to read. They should be written against the public protobuf-lite API, while keeping the same extension registration on CommandProto, the same field numbers and the same dynamic-method behaviour.

Today PlaceholderMessage extends aior and implements aipw. Its static block registers the default instance through aior and builds a singular message extension on CommandProto.defaultInstance with field number 430167970, using aird.MESSAGE as the field type. dynamicMethod switches on the ordinal of an aioq value. It returns an aioj wrapping the default instance for case 4 and a parser from aior.getParserForClass for case 6. By how they are used, these names map onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType.

I want to name the library types directly and import them, not keep the unclear aliases. The base class becomes GeneratedMessageLite. The extension field's type becomes its GeneratedExtension, and the field type constant becomes WireFormat.FieldType.MESSAGE. The extension number and the containing type stay as they are. For the builder I create an anonymous GeneratedMessageLite.Builder subclass over defaultInstance. For the parser I build a DefaultInstanceBasedParser rather than calling getParserForClass.

The same rewrite has to go into every sibling class: Marker3, EmptyMessage, DataWrapper, EndpointFlags and the rest. In case 6 of PlaceholderMessage the parser refers to `instance`, which is declared as a local in the static block. I still need to check that this resolves inside dynamicMethod, or else use defaultInstance as DataWrapper does. A test should check several things: each extension reports its original field number and MESSAGE type, getDefaultInstance returns the registered singleton, and parsing an empty payload through the parser gives an equal message.